The generated lite message classes in this package, starting with Hreview$Rating, do not resolve their protobuf runtime helper types against the runtime we build with. Some references use dotted nested-class names such as Internal.ProtobufList and CodedOutputStream.OutOfSpaceException. Others use bare names such as MethodToInvoke and Visitor, which are only found through inheritance from GeneratedMessageLite. I want every one of these references to resolve as an explicit, top-level-style name, so the messages compile again with serialization, merging and parsing unchanged. The same fix is needed in the sibling generated messages.

Hreview$Rating refers to the runtime's helper types in two ways. The notes_ field is declared as Internal.ProtobufList<String>. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in its throws clause. The VISIT branch compares against GeneratedMessageLite.MergeFromVisitor. Other names are bare: MethodToInvoke in the dynamicMethod signature, Visitor in the VISIT cast, and DefaultInstanceBasedParser where PARSER is lazily created. Bare names only resolve because they are inherited as members of GeneratedMessageLite. Dotted names only resolve if the runtime exposes these as nested members of their outer classes.

The runtime we compile against probably exposes them under their dollar-form names instead, such as Internal$ProtobufList, GeneratedMessageLite$Visitor and GeneratedMessageLite$MethodToInvoke. Under that runtime, both the dotted and the inherited lookups fail. The class already names itself Hreview$Rating, and Hreview names its builder Hreview$Builder, so using the dollar form for these helpers matches the convention the file already follows.

I could fully qualify every use in place. Explicit imports of the seven helper types are cleaner, because they keep the field declarations and method bodies readable. They also make the dependency obvious at the top of the file. I will leave GeneratedMessageLite.emptyProtobufList() alone, since it is a static method on the class that is still imported normally. The switch on method uses unqualified constants such as NEW_MUTABLE_INSTANCE and VISIT, which still works once the parameter type is GeneratedMessageLite$MethodToInvoke, as long as that is the same enum. The MergeFromVisitor comparison spans two lines, with .INSTANCE on the second. Only the qualifier on the first line changes, so the comparison still reads GeneratedMessageLite$MergeFromVisitor.INSTANCE. The generic argument on the parser construction stays Hreview$Rating.

Hreview$ItemInfo, Hreview and FeatureProtos$AlignedFeaturesSettings use the same patterns across more list fields, so they get the same import block and renames. Other generated messages that are not open yet probably need it too, and I should search for any remaining Internal.ProtobufList or bare Visitor uses. I also still need to confirm that nothing else in this file relies on an inherited nested type I have not renamed.

Behaviour should not change, so tests should pin down what already holds. A Rating with value, average, worstRating and notes set must serialize and reparse to an equal message. Merging two instances must OR their presence bits, because bits are merged only when the visitor is the MergeFromVisitor instance. An explicitly empty string must stay distinguishable from an unset one after a merge. The parser obtained from dynamicMethod must be the same cached instance on repeated calls. Beyond that, a clean compile against the runtime is the main check.